The course rate model is still referenced as `Rate2` in the product row mapper, while the model class is being renamed to `Rate`. The mapper should read stored rate JSON into the renamed type so that it compiles again and keeps cached course ratings working.

Right now the mapper imports `app.lms.model.Rate2`. When `rateJson` is non-null, it decodes it through `ApiSession.INSTANCE.getJson().c(Rate2.Companion.serializer(), rateJson)` and casts the result to `Rate2`. Since the model type is renamed to `Rate`, those references no longer resolve. The fix is to switch the import, the local variable's type, the serializer companion and the cast to `Rate`. I'm keeping the local name `rate2` so the rest of the method, which probably passes it into the `Course`, stays untouched. I'm not adding any alias or compatibility shim, because the rename is meant to be a clean one.

On the write side, `ProductRepository` encodes with `Rate.Companion.serializer()` via `.b(...)`. Reads and writes therefore share one serializer. That matters because the JSON that was already stored has to keep decoding. As long as the renamed class keeps the same serialized field names, existing rows should still parse. I should check that, and also check any other uses of `Rate2` across the project. A round-trip test fits here: write a course with a rate, read it back through the mapper, and confirm the rate is equal. Also check that a null `rateJson` still gives a null rate.